When an image cannot be compressed under the requested size, the compression helper returns an empty byte array instead of the smallest output it managed. Saving a bitmap to a file can also leave the file stream open if writing fails. Both should be fixed.

The compression loop lowers `scale` by 20 on each pass while the output in `baos` is still larger than `maxSize` KB. It resets `baos` before checking whether `scale` is still positive. On the last pass, when `scale` drops to zero or below, the buffer is already empty, so `result = baos.toByteArray()` gets nothing. The fix is to reset only in the branch that compresses again. Then the give-up branch returns the bytes from the lowest quality tried. That output is still over `maxSize`, but it is usable instead of empty. A test should take a bitmap that cannot fit under a tiny `maxSize` and check that the result is non-empty and matches a direct JPEG compress at the last positive quality.

In the save-to-file method, `os.close()` runs only if `compress` and `flush` succeed, so an `IOException` from `flush` leaks the stream. I wrap the write and flush in try/finally and close in the finally block. I use this rather than try-with-resources, probably to stay compatible with older Android API levels. The stream is created before the try, so a `FileNotFoundException` leaves nothing to close. An exception thrown by `close` still reaches the existing `IOException` catch.